When I open a news entry while the feed is still refreshing, it shows as unread again once the refresh finishes, and it stays unread after a restart. An entry I have already read should remain marked read, both on screen and in storage.

Right now the background refresh builds a fresh RssChannel, and the main-thread runnable simply sets channel to that result and hands it to the adapter. The result's items carry whatever visited state they had when the refresh started. So if the user marks an item visited on the old channel during the load, the new item objects never learn about it. The list reverts it, and the stored copy is probably overwritten with the unvisited state too.

I merge inside the main-thread runnable, just before swapping channels. There, both the old and new channels are available, and no user action can slip in between. For each item in the result, I look up its counterpart in the current channel by key with RssFeedStore.find, which has to become public. I only copy the flag when the shown item is visited and the new one is not, so a merge never clears a read mark. I also save the item again through RssFeedStore, so the read state survives a restart. Items with no match in the old channel are left alone. A test should open an entry mid-refresh and check that it is still visited both in the adapter and in the store afterwards.